The launch code in Tab2HomeAct that opens other screens is hard to read. Intents are held in throwaway variables called "a" and "aa". In the switch over home menu entries, "aa" opens the share screen and "a" opens the to-do screen, and the same "a" name shows up again in the email, friends and calendar helpers. I want these variables to have descriptive, consistent names so the code is easier to scan and maintain. Every screen must open exactly as it does today, with the same target activity and the same clear-top flag.

Right now, in the switch that handles menu keys, the "chatter" branch builds an Intent for ShareAct in a local named aa. The "wftasks" branch builds one for TodosAct in a local named a. Each adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The private helpers startEmailListAct, startFriendsAct and startCalendarAct follow the same pattern with a local named a. Nothing is broken. The names just carry no meaning, and aa exists only so it won't clash with a in the neighbouring case, since locals declared in switch cases share one scope.

Inside the switch I'll use names that say where the intent goes, shareIntent and todosIntent. These are still distinct, so the shared-scope clash that forced aa stays avoided. In the three small helpers each method launches only one activity, so the short name it is enough. A longer name there would only repeat the method name. I could pull the repeated new-Intent, add-flag, start sequence into one shared helper. That would change the structure, though, and I want this pass to be a pure rename with behaviour easy to check by eye.

The only risk is an accidental change in meaning: a mistyped reference, a swapped target class, or a dropped flag. Every use of each local has to switch together. A test, or a manual check, should confirm that "chatter", "wftasks", email, friends and calendar each still start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set. No other file needs to change, because these are method-local names.